The weekly and monthly sleep presenters read the same JSON fields repeatedly: the real wake and sleep times, and, in the week view, data source, cycle type and day. This makes the parsing loops noisy and easy to get out of sync. Each field should be read once and reused, with identical chart and report output.

In WeekPresenter, the block guarded by `3 != dataSource` stores `real_wake_time` and `real_sleep_time` in `realWake` and `realSleep`. It then ignores them and calls `getString` again to feed `updateWakeOffset` and `updateSleepOffset`. Later, when a `BarEntry` is built, the report is filled by fetching `data_source`, `cycle_type` and `day` from `entry` again, although `dataSource` is already in hand and `cycleType` and `day` are probably held in locals earlier in the loop. I need to confirm those locals exist and are in scope there. SleepMonthPresenter has the same duplication around `updateMinWakeHour` and `updateMaxSleepHour`, so I change it alongside.

The fix is simply to pass the existing locals everywhere. The values are identical, so behavior should not change. One side effect is that the report setters inside the try that catches `JSONException` no longer read the JSON themselves. Any missing key would then have to surface where the locals are read. A test should confirm that the offsets, min and max hours, and the report fields for a fixed week and month payload match before and after.